On a Wi-Fi-only tablet, a network change should still lead the app to start its push service. The connectivity receiver assumes a mobile network exists. On devices without mobile data, push notifications then fail to be set up after connectivity changes.

When the receiver gets CONNECT_ACTION, it asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState() on both. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The getState() call then throws a NullPointerException before the log line runs. It also stops the later check, which skips the service only when both Wi-Fi and mobile are DISCONNECTED. So a tablet on Wi-Fi never gets its push service started.

The fix I want is narrow. If the mobile NetworkInfo is null, I treat its state as DISCONNECTED, because a missing mobile network is really a disconnected one. The existing "both disconnected" logic and the log format then work unchanged. The Wi-Fi lookup could in theory be null too, but I'm leaving it as it is. A test should set the Wi-Fi state to CONNECTED and the mobile NetworkInfo to null, then send CONNECT_ACTION. It should check that DPSService was started with CONNECT_ACTION in its "Action" extra.